On the write-off document search screen, several state problems show up. When the PLU lookup fails, the old PLU matches keep filtering the list. Any filter refresh unchecks the user's selected documents and clears their error messages. Reopening the reason sheet drops the reasons already chosen. After the two snackbar-producing operations finish, the list is not refiltered. The screen should keep selections and stay consistent with its current filters.

Right now, when the PLU search throws, the catch block logs the error, calls ensureActive on cancellation, reports exceptions through onException and then returns foundDocumentIdsByPlu. That keeps the previous PLU result alive, so applyFilters goes on narrowing by stale IDs. Returning null clears the PLU restriction on failure. I'm assuming null means no PLU filter in applyFilters; I still need to check that. In the same function, the state update rebuilds every document with toUiWriteOffDocument. That wipes checkedForRelease and errorMessage, and hasSelectedDocuments is left stale. I'll index the previous documents by id and copy those two fields onto any document still present. Then I'll recompute hasSelectedDocuments from the new list. Documents that drop out of the filter lose their selection, which is the honest result. I'm not storing selection in a separate set because the UI model already holds it.

showReasonSheet passes emptyList() as selectedReasons even though choiceReasons exists, so the sheet should be seeded from choiceReasons. The two state updates that set isLoading to false before showing a snackbar should also call applyFilters, so the visible list matches the new data. Tests should cover these cases. A failed PLU lookup should not filter by old IDs. Selections and error messages should survive a filter change. hasSelectedDocuments should turn false when every checked document is filtered out. The reason sheet should open with the current choices.